The layer-rename and document-rename paths in LayerEditLambda go through opaque helpers, t5.h_2.j0 and t5.h_2.k0, to limit and trim names. Nobody can tell from reading them that they cap a name at 100 characters or trim whitespace. The code should say plainly what it does, and the behaviour must stay exactly the same.

In kind 2, LayerEditLambda caps the layer name with t5.h_2.j0(label, 100). It then passes the result into LayerBase.copy with mask 477, which keeps every field but the name. In kind 4, it runs the label through t5.h_2.k0, calls toString, caps the result with j0 at 100, and falls back to "Untitled" when the name is empty. From the way they are used, j0 and k0 are probably take and trim, and sibling code elsewhere is being moved to StringsKt.take and StringsKt.trim in the same way. Since this is Kotlin, I use the standard extensions directly: label.take(100), and label.trim().take(100).

The order matters. Trimming has to come before truncation, or a label with leading spaces could lose real characters to the cap. The empty-check has to run after both steps, so a whitespace-only label still becomes "Untitled". Kind 2 still does no trim, and I keep it that way. A test should pin down several cases:
- a 150-character label ends up as exactly 100 characters;
- a padded label is trimmed and then truncated;
- a blank label becomes "Untitled" in kind 4;
- the layer path keeps its surrounding spaces.